The home screen crashes when the banner data arrives with no advert list at all. It should treat a missing list the same as an empty one and show no banner images, so that a server reply without adverts does not bring the app down.

While building the banner, the code walks bannerItemBeanList to collect each item's imgPath into urls. It keeps the adverts' order, so index i in the URL list matches index i in the item list. The loop calls bannerItemBeanList.size() without checking for null. When the response carries no adverts and the list is null, this throws. The log line just above sits inside its own block, which is probably already guarded, but the loop is not.

I want a null list to give an empty urls list and let the rest of the method run. I could return early instead, but that would skip whatever follows the loop and might leave an old banner on screen. So I put the null check in the loop condition and note in the comment that no adverts means no URLs. The index matching still holds because both sides are empty. The code that receives urls still needs a look to confirm it copes with an empty list. A test should check that a null list gives an empty urls list with no exception, that an empty list behaves the same, and that a filled list keeps its imgPath order.